The comments in the start page rows test still tag each scenario with internal job numbers. The class comment lists job 10, 12 and 13, and the method comments open with "Job 10", "Job 10 with job 19", "Job 12" and "Job 13". Someone reading the tests has no way to look those numbers up, so they add noise without meaning. I want the comments to describe what each test covers in plain words, with no job references. Test behaviour should stay exactly as it is. It matters because these comments are the readable specification of the start page.

The test class is StartPageRowsTest, and its class-level Javadoc walks through the scenarios it covers: the rows, a row's "See all", genre browse, My channels after picking a channel, and a row that fails. Several of those items carry a parenthetical job number. The comments above theStartPageShowsItsRowsAndATileOpensItsTitle, myChannelsShowsThePickedChannel, seeAllOpensTheWholeList and aGenreOpensGenreBrowse each start with a job label. Those labels point at a planning scheme that isn't part of the code. The prose after each label already says what the test checks, so the label adds nothing a reader can act on.

I'll make it a purely textual cleanup. I'll drop the parentheticals from the Javadoc and the leading "Job N:" prefixes from the method comments, keeping the descriptive wording. Where a comment now starts a sentence, I'll capitalise it, for example "The rows load..." and "A genre of the Genres row...". The "Job 10 with job 19" prefix on the My channels test goes completely. I'll leave it at that rather than try to re-express what job 19 meant, because the rest of that comment already explains that a picked channel replaces the empty text. I won't rename test methods or touch any assertions. The names are already descriptive, and changing behaviour here would be out of scope.

The other files changing alongside this probably get the same treatment. It's worth grepping the project for remaining "job" references in comments so the cleanup is consistent. Nothing here changes what runs, so no new test is needed. The existing tests should simply still compile and pass as before.